The test suite's comments and KDoc carry issue-tracker references such as "Issue 17", "Issue 27" and "Issues 14 and 15". These numbers mean nothing to someone reading the code and go stale as tracking changes. The comments should describe only the behaviour they cover, with every issue reference gone.

In FriendsJobsTest, the class KDoc opens with "Issue 17:" before listing friends, invitations, friend profiles, the notifications inbox and push messages. The inline comment above the invite-text assertion ends with "(Issue 27)". Sibling test classes have the same habit: NearbyFriendJobsTest, ProfileJobsTest and SessionJobsTest, in class docs, method docs and inline comments. The numbers say nothing about what the test checks, and a reader has to leave the code to make sense of them.

I will strip each tag, prefix or parenthetical, and restore a capital letter where a sentence now starts fresh, so "Issue 17: friends..." becomes "Friends...". The descriptive wording stays as it is. I will not add new explanations in place of the numbers, because each sentence already says what is being tested. No logic, assertion or annotation changes, so behaviour is untouched and no new test is needed. To be sure nothing is missed, I will search the rest of the test sources for other "Issue" mentions.